The sync message classes carry misleading names. The class built for type 11 holds journal entries but is named and documented as a profile record. The type 12 class carries profile weight and height but is called a stats record. The type 15 class reads pongs but is named as a ping. Renaming them to say what they carry makes the sync code readable and stops people picking the wrong class.

Right now MessageFactory.create maps code 11 to ProfileRecord, 12 to StatsRecord and 15 to PingMessage. SyncWorker and LogStore.mergeEntries use ProfileRecord for journal entries, with title, categoryName, date, uniqueId and action. StatsRecord carries weight and height for the profile. The pong wait checks instanceof PingMessage, while 14 already maps to PingPacket. So the names are off by one role each, and the factory comment pointing at ProfileRecord for code 11 keeps the mix-up going. I'm doing a pure rename: journal entry message, profile message, pong message. Each class keeps its type code and its wire format.

The codes must stay the same so the protocol doesn't change. That means the switch cases keep their numbers and only the constructed class changes. The comment example for code 11 also gets updated. Every use has to move with the rename: the instanceof checks, the casts, the Vector generics in mergeEntries, the constructions in SyncWorker, and the class docs. Other callers probably exist and still need a look. A test should check that create(11), create(12) and create(15) return the renamed types, and that unknown codes such as 4 still throw.